API calls in the app take a callback type called RewardCallback. Call sites import it from several unrelated packages, and the name suggests it is only for rewards. We want one clearly named, general-purpose callback type used by every ApiClient request, so callers stop depending on scattered, misleading classes.

Right now `LevelRewardItemView.collectReward` builds an anonymous `RewardCallback<TaskRewardBean>` imported from `app.api.callback`. `ApiClient` itself imports `RewardCallback` from `app.net.callback`. Other callers pull it from still different packages. The name does not fit either: the same type carries user profile, config and withdraw history responses. Since `ApiClient` just hands the callback to `enqueue`, it is probably a Retrofit callback wrapper at heart. I am moving everything to one `ResultCallback` in `app.net.api`. Java has no type aliases, and leaving thin subclasses behind in each old package would keep the confusion alive.

The `ApiClient` method signatures have to switch along with every caller, including `UserState`, `DoubleRewardClickHandler`, the store, dialog and withdraw-history screens. Otherwise the anonymous classes will not compile against them. The new type has to keep the same abstract methods, with `onSuccess` taking the bean, so the existing overrides stay valid. Behaviour here should not move. `onCollectStart` still runs before the request, and a `getCode() == 0` response still reaches the same branch. A test should pin down that success and failure are each still delivered once per collect attempt.